The account services test for buying vouchers only checks that the voucher browse screen opens. Nothing covers picking a shop voucher, buying it for oneself and reaching a payment-ready summary. A regression in that flow would go unnoticed, so the test should walk it end to end.

Today the buy-vouchers test clicks buy_vouchers_text on the main account screen and asserts that the screen is BrowseVoucherFragment, then stops. I want it to go on from there. It taps the "SGD 100 gift voucher" entry through Stays.tap on the decor view and idles the runner. It checks that BuyVoucherDetailFragment appears, then taps selectButton, myselfpurchaselayout, cartButton and agreecheckbox in that order with the existing click helper.

The final check is that paymentbutton is enabled, which stands for "she can pay with her saved card". A button that merely exists would not prove that. Asserting enablement needs the generic view<View> lookup, so the test gets an import of android.view.View. The idle count of 4 after the tap is a guess that the detail fragment settles within that time, and it probably needs watching for flakiness. The click order matters: the agree checkbox comes last, so the button should only become enabled once every step is done. The test also relies on that voucher title being present in the browse data, which I still need to confirm.